In BookingDetailsFragment, the rule for whether the full name, VCS address and errors rows can be edited is written out twice, once in the network error handler and once in the cancelled-or-failed result branch. Each copy repeats the same three view lookups and the same status check. A future change to the rule could be made in one place and missed in the other. The rule should live in a single place, and behaviour should stay the same.

Right now two places set `isEnabled` on the `fullNameTV`, `vcsAddressTV` and `errorsTV` text views to `bookingModel?.status == 1`. One is the error observer, which runs after showing either the error messages or the network error toast. The other is the else branch of the result handling, which the comment says catches cancelled or failed results for all three request codes. The two blocks match line for line, and that duplication is the whole problem. I'll move them into one private helper in the fragment and call it from both spots. That keeps every view lookup and the exact condition as they are. Because `bookingModel` is nullable, a null model still makes the comparison false, so the rows stay disabled until a booking with status 1 has loaded. The helper's doc comment should say this, since that case is the reason for the safe-call.

I'm keeping the three lookups through `requireView().findViewById`, as the existing code does. Switching to cached views or binding would be a bigger change than this cleanup needs. I'm also not changing how the rows are enabled on the success paths, and I'd still need to check whether those paths set the same flags some other way. A test should show that after an error, or after a cancelled result, all three rows are enabled only when the status is 1, and disabled when the model is null or has any other status.